The two-part scrolling layout misbehaves in several ways. It crashes during measurement when it has only one child. Nested scrollable children are not detected correctly once the layout or a container has scrolled or the child is offset. Touch state is not refreshed when a new gesture begins. The snap-back animation toward the top uses the wrong duration. Scrolling should work reliably in all of these cases.

In onMeasure I measure child 0 with an UNSPECIFIED height and then always call getChildAt(1), which returns null when the layout has a single child, so measureChild fails. I guard that second measure with getChildCount() > 1. The first child is measured unconditionally as before. The more subtle bug is in the recursive scrollable-child search. After isPointInView confirms a hit using scrollX and scrollY, I pass the parent's x and y straight into canScrollChild. For the nested group those coordinates are in the wrong space. I convert them to the child's local frame by adding the parent's scroll offsets and subtracting child.getLeft() and child.getTop(), which matches how Android dispatches touches. A test should place a scrollable view inside an offset or scrolled group and check that the hit is still found.

On ACTION_DOWN I set isTouchChange to true so every gesture starts with fresh state. Where the flag is cleared and read elsewhere still needs a look. For the snap back to the top, startScroll's distance stays -scrollY, but I want the duration from computeDuration(maxScrollY - scrollY) rather than scrollY. A test should cover scrollY near 0 and near maxScrollY, since the durations differ most there.